Several comments in the user-creation activity name things that no longer exist. They say request results come back through onServerResponse, but results are delivered through onResult. They also call the package list AppState2.packageOptions, when the list in AppState2 is nameList. Anyone reading these comments to follow the request flow or the spinner index mapping is sent looking for names they will not find. The comments should name the callback and field that are actually used, with nothing else about the screen changing.

The activity sets listener to itself so that request callbacks come back to it. A comment in onCreate says they arrive in onServerResponse. The comment on the progress dialog says hideProgress in onServerResponse is the only place it closes. The loadPackages doc says the "PK" result comes back the same way. The callback these helpers deliver to is onResult, so all three references are wrong. The same holds for the package list: the spinner listener comment, the reset comment after a response, and the setupPackageSpinner doc all call it AppState2.packageOptions, but the field is nameList.

I am only correcting wording, so no behaviour changes. The explanations in these comments still hold: the hint sits at slot 0, list index i sits at position i + 1, the listener subtracts 1, and setupPackageSpinner does nothing unless the list is non-empty. I keep them and swap in the correct names, rather than rewriting the comments or removing them.

The same stale names probably appear in other screens, since they share the ResponseListener pattern and the AppState2 lists. The payment request fragment and the credit/debit activity are getting matching fixes, and their lists become valueList and contacts. Other files that mention onServerResponse, onResponse or the old AppState2 names still need a search. A test cannot check comment text. The useful checks are that the build still compiles, which it should since nothing executable changes, and that a search for the old names finds nothing left in this activity.